The Robolectric test classes repeat the same helpers. PaymentTest and RapportTest each define their own private way of reading the message text of the latest dialog. PaymentTest also borrows PdfTest's FileProvider cache reset by creating a PdfTest instance inside its own @Before method. That cross-class dependency is fragile, and the duplication means any fix to these helpers has to be made in several places. These shared test utilities should live in one place so that every API-backed test class gets them by default. The tests themselves should behave exactly as they do now.

PaymentTest currently carries a @Before method, forgetFileRoots, that just runs new PdfTest().forgetFileRoots(). PdfTest owns the real code, which clears FileProvider's static sCache map by reflection. This matters because each Robolectric test has its own files dir, while FileProvider caches each authority's roots statically. PaymentTest also has a private message() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns the text, or null when there is no dialog or no message view. RapportTest has an almost identical message(Dialog). PdfTest reads the same view inline in missingPdfShowsErrorAndOffersNoShare.

The root problem is that helpers needed by several test classes sit in individual test classes. Calling into another test class by instantiating it is odd. It also ties PaymentTest to PdfTest's internals for no real reason. All three classes already extend ApiTest, which holds the shared @Before pointAppAtApi and the waitUntil helper. That makes ApiTest the natural home.

I'll move forgetFileRoots into ApiTest as a @Before, together with its explanatory comment, and add a protected static dialogMessage() there that reads the latest dialog's message and returns null when there is none. Then PaymentTest drops its @Before, its message() helper and the now-unused imports: Dialog, TextView and org.junit.Before. Its four waitUntil checks switch to dialogMessage(). PdfTest loses its copy of forgetFileRoots and its imports for FileProvider, Field, Map and Before, and uses dialogMessage() in the 404 assertion. Its TextView import stays only if other code there still needs it, which I should confirm. RapportTest drops message(Dialog) and uses dialogMessage(). I considered keeping a Dialog parameter, but every call site passes ShadowDialog.getLatestDialog() anyway. In the 404 test, the local AlertDialog is still kept for clicking the positive button.

Edge cases: running the cache reset before every test in every ApiTest subclass, including RapportTest, should be harmless. Clearing an empty map is a no-op. JUnit runs the superclass's @Before methods before the subclass's, so the reset happens before any test touches FileProvider. There is a small difference in RapportTest. The old helper would throw a NullPointerException on a null dialog, while dialogMessage() returns null. The assertion would then fail on inequality instead. That is acceptable and arguably clearer.

No production code changes. What the tests should pin down stays the same: the Dutch payment status messages in PaymentTest ("Probeer het nog een keer.", "Je betaling wordt verwerkt, even geduld.", "Je rapport wordt geladen, even geduld.", "Probeer het later nog een keer."), the error_404 and error_kilometerstand strings, and PDF sharing working across tests without stale FileProvider roots. A full run of the three classes should pass unchanged.